When a signed-in user opens the coupons screen with no coupons yet, it shows the "no coupons" message. After they add a valid code, the new coupon should appear and the empty message should go away. This needs a regression test, because a list that shows both, or shows nothing new, confuses users.

The coupons tests already cover an empty code being refused and an unknown code showing the server's error. They do not check what the screen shows when the very first code is accepted. I want a Robolectric test that signs in at the NORTE complex, which probably has no coupons, and opens the coupons menu. It waits for the text_sin_cupones string, enters 600100 in the coupon dialog and confirms with tvOk. Then it waits for "Código cupón: 600100" to appear and asserts the empty message is gone.

Waiting for the empty text before typing pins down the starting state. Otherwise the test could pass on an account that already holds coupons. If the screen updates the list but never hides the empty view, the final assertFalse is what catches it. The test probably needs server support for code 600100 at NORTE, which I still have to confirm.